Tests tap on-screen elements through several separate helpers: a row tap in the event service test, a raw touch in the player test, and a click in the camera test. The return test depends on the event service copy. One shared tap, as a finger does it, should serve every test.

ReturnTest taps "select event from here" and then the "Morning show" row through EventServiceTest.tap. That helper finds the view showing the text, climbs up to the nearest clickable parent, clicks it, idles the main looper and settles the activity. Start already has a tap used elsewhere, for example Start.tap(home, "#memo_edit"). It is also what the -Dtaps steps drive, and its documentation, which already covered id steps, is being extended to cover coordinate and back-key steps. Keeping a second row-tap inside EventServiceTest means two definitions of what a tap is, and they can drift apart.

So I'm removing the EventServiceTest copy and pointing every caller at Start.tap. That covers EventServiceTest itself, EventTokenRefreshTest and this file. In ReturnTest, both calls return the settled activity, which the next step needs. Start.tap probably has to reach the clickable ancestor of a text view just as the old helper did, so I'll check that before relying on it for list rows. The existing awaits on the event list and on TEMPORARY_EVENT_DETAIL being set should still pass after the switch.